The burst of debris bullets spawned around the player always flies at the same angle instead of being slightly randomized, so the effect looks mechanical. Also, drawing the back buffer to the screen every frame appears to leak graphics contexts, and that should stop.

In both debris spawners, r_ang is computed from rand.nextInt()%10 divided by 180 or by 90. Those are integer literals, so a value between -9 and 9 divided by 180 or 90 truncates to zero every time. The angle therefore collapses to exactly Math.PI / 2, and the random spread that was clearly intended never happens. Making the divisor a double literal (180.0 and 90.0) keeps the fraction. That gives a small jitter of up to about nine degrees' worth on either side, scaled by the existing PI/2 factor. It also leaves the sign from a negative nextInt intact, so the spread stays symmetric. Casting the remainder instead would also work, but changing the literal is the smallest edit.

In flip, the Graphics passed in is probably obtained fresh each frame by the caller (via getGraphics) and never released. Disposing it after drawing offi lets native resources be freed. That only holds if every caller hands flip a context it owns and does not reuse it afterwards, not one supplied by paint/update. I still need to check the call sites. A test should confirm the angles vary and stay within the expected spread.